The rate-and-review card in the manage-appointment actions list misbehaves when rows are recycled or updated. If a row is shown disabled and later becomes enabled, the review box can stay non-editable and the submit button can stay hidden. Typing into a recycled row can fire stale listeners from earlier binds. Rating setup also runs on disabled cards. Updating a hidden action still overwrites its rating and review. Reviews must be editable and submittable exactly when the card is enabled, and must behave consistently as rows scroll and refresh.

In onBindViewHolder, when the rate/review action's actionDisableViewState is true, I call disableRateReviewContent(holder). Otherwise I call enableViewConfig(holder), which probably only resets general styling. Nothing in the enabled path explicitly restores the review input's clickable, focusable, cursor-visible and focusable-in-touch-mode flags, or makes submitReview visible again. A holder that was disabled in an earlier bind therefore stays locked. The fix is to restore those properties explicitly in the enabled branch, because with recycling every state a bind can change has to be reset on the opposite branch.

setupRatingStars currently runs unconditionally. Inside it, addTextChangedListener attaches a new anonymous TextWatcher on every bind, and nothing ever removes the old ones. They pile up on the holder's EditText, and each fires onTextChanged, probably against whatever action it captured when it was attached. TextWatcher has no setter that replaces an existing one, so I keep the current watcher in a nullable field on the ViewHolder. Before attaching a new one I remove it. I also call setupRatingStars only when actionDisableViewState is not true, so disabled cards get no new click or text handlers.

In the update path, after the common fields are applied I return early from the let when hideAction == true. That stops rating and review from being written onto a hidden action. Its other side effects after that point still need a look.

A test should cover four things: rebinding a holder from disabled to enabled leaves the input editable and the submit button visible; binding the same holder several times leaves only one active watcher; a disabled card does not react to input; and updating with hideAction true leaves actionRating and actionReview unchanged.